The UI tests press buttons by resource ID and call performClick directly. They pass even when a label is missing, shows a placeholder, or sits on a view that has no size. Tests should instead tap the words a user actually reads, in any view tree, including dialogs and fragments, and fail when that text cannot really be tapped.

Right now Screen.texts only takes an Activity and collects from its decor view. A dialog fragment's view or a fragment's view can't be read on its own. Tests such as the share sheet, the agreement dialog and the radar sort headers reach into layouts with findViewById and performClick. That proves nothing about what is on screen. A placeholder label like "tv1" or a collapsed row would still pass. So I'll make the Activity overload delegate to a new texts(View root), and add tap(View root, String text). It finds the first visible TextView whose trimmed text matches, skipping invisible subtrees the same way a user can't see them.

Often the label isn't the clickable view; a parent row holds the listener. So I walk up the parents until one hasOnClickListeners, which is where a user's tap would land. I fail if no view has a listener, or if that view's width or height is zero. I don't require the TextView itself to be clickable, because that would reject correct layouts. After the click I settle the same 100 the old share helper used. Then I move the callers over to tapping by label: the share targets, 《用户协议》, 最新价 and 取消排序.